The image and HTML preloading code in Promotion builds its log messages in a confusing way. In several branches it appends to `imageDownLogBuffer` and then stores the returned reference in a second local called `imageDownLogBuffer2`. That name suggests a separate buffer, but it is the same object. This makes the logging hard to read and easy to misuse later. The code should append to and log the one buffer directly, with the same log output as today.

In the preload path, after checking whether the cached image file exists, the code calls `imageDownLogBuffer.append(...)` and assigns the result to a fresh `StringBuffer imageDownLogBuffer2`. It then appends more text to that and logs it with `com.zalvovan.Log.v(TAG, ...)`. The same pattern appears when `saveBitmapToFile` succeeds and in the "fileUrl is already cached" branch. `StringBuffer.append` returns `this`, so `imageDownLogBuffer2` is only an alias for `imageDownLogBuffer`. A reader could easily believe it is a copy holding only the new text, when the logged string actually includes everything accumulated earlier. That is confusing, and it invites someone to assume `imageDownLogBuffer` was left untouched.

I'll drop each alias and call `append` and `toString` on `imageDownLogBuffer` itself. The appended text, the order of appends and the log calls stay exactly as they are, so the logged output is identical and the `return true` in the cached case is unaffected. I could have chained the appends into one expression. Separate statements match how the rest of the method already uses the buffer, for example the `getHTMLData(fileUrl)` branch just above. No other code depends on the removed locals, since they are scoped to their blocks. There is no behaviour change to test; a quick check that the verbose log messages read the same is enough.